The frame-rate logging code carries casts that do nothing, and they clutter the average-FPS log statement and draw redundant-cast warnings. I want them gone so the code reads cleanly, while the logged text stays exactly as it is today.

In printAverageFrameRate, the counter logs per-second averages by dividing mTotalCall, mTotalFail and mTotalOk by mSecondCont. Each result is wrapped in a (long) cast before it is joined into the string. The comment already says this is integer division, so the operands are probably integral. If so, the quotient is already a whole number, and widening it to long changes nothing in the text that string concatenation produces. The cast only adds noise and a redundant-cast warning. I am dropping the casts and keeping the parentheses, though the division happens before concatenation either way. Without the parentheses, Java would still divide first, because / binds tighter than +, so the parentheses are not needed for correctness. The same cleanup probably belongs in FrameRateTimer, where an int cast wraps size(), and in ImageFileCache, where a Bitmap cast wraps a get on bitmapCache.

Behaviour must not change. The mSecondCont != 0 guard stays, so a zero count is still skipped and never divides by zero. A test should pin the exact log line for a known case, such as 95 calls over 10 seconds logging Call=9 with no decimal part. It should also confirm that the totals segment is unchanged.